The max-connections dialog on the callback settings screen has its own copy of the parse, clamp, save and close logic. It should use the app's shared settings handler instead. Behaviour must stay the same: invalid input stores 200, and anything below 2 stores 2 with the existing toast.

Today the confirm callback of the max-connections TextDialog does everything inline. It parses with toIntOrNull and falls back to 200. Below 2, it shows the max_connect_atleast toast and uses 2. Then it closes the dialog, updates connections, writes "max_connect" and calls setMaxConnections on the service. I want this flow in the shared handler case so the save-and-close steps live in one place. That matches how other settings dialogs, such as the new font choice, are being routed.

The shared case handles the parsing and the clamp. Parsing uses Integer.parseInt, and a NumberFormatException falls back to 200. The case also shows the toast, closes the dialog through connectionsOpen and stores the string. The screen passes a callback that only sets connections and calls the service. That callback gets the value as a plain Object, so it needs an Int cast. Tests should pin down these cases: "abc", an empty string and an out-of-range number store 200; "0" and "-5" store 2 and toast; "50" stores 50 and reaches setMaxConnections(50).